The same finger-drag test helper (touch down, move by dy, touch up) is copied into both the pay tests and the invoice tests, one as drag and one as pull. Keep a single shared copy so any screen test can simulate pull-to-refresh or load-more gestures without duplicating it.

Right now PayTest has a package-private static drag(View, float) that dispatches ACTION_DOWN at the view's centre, two ACTION_MOVE events (dy/10, then dy) and an ACTION_UP. InvoiceTest has a private pull with an identical body. Both classes extend ServerTest, so I'm moving the helper into ServerTest as a public static drag. That beats having InvoiceTest import it from PayTest, which would tie one test class to another. ServerTest then needs the SystemClock, MotionEvent and View imports. I'm broadening the comment to mention refresh and load more.

Once that's done, PayTest's own copy goes away, and its calls to drag resolve to the inherited method unchanged. InvoiceTest's calls to pull(pull, ±400) become drag. Some imports in PayTest and InvoiceTest may become unused and probably need a look. This is a pure refactor, so the existing paging and refresh assertions in both tests should still pass and act as the check.